In the order list under 我的订单 → 保存电子照, an unpaid order should show a thumbnail of its own photo, the one made on the backdrop the customer chose. The thumbnail should be a quarter of the photo's size. Today nothing checks that the thumbnail really is that order's photo, so a wrong image or wrong size could go unnoticed. That matters because the thumbnail is what tells the customer which order to continue paying for or cancel.

The order list test builds two orders through OrderRoutes. One is an unpaid "一寸" confirmed with backdrop index 0, and the other is a paid "二寸" marked through Paid. The test opens the list from MainActivity and only checks the texts shown on each item: sizes, status, buttons and order numbers. The drawView image on an item is never looked at. Backdrop 0 also gives no colour that stands out, so a test could not tell that order's photo apart from a generic or placeholder one.

My plan is to confirm the unpaid order with backdrop 2, which is 红. Its thumbnail then has a colour I can check with BackendStub.distance against 0xff0000, using the tolerance of 24 the other photo tests use. I keep the paid order on 0, and I update the comment on openOrders to say the unpaid order is on 红. In the new test I find the item holding "待付款", read its drawView, and wait until the drawable is a BitmapDrawable whose width is 295 / 4. I use integer division there on purpose, since 295 is the photo width the preview test samples corners against. Then I check that pixel (0, 0) is red. Waiting on the width, not just on a drawable being present, also stops the check from passing early on a placeholder or a full-size bitmap. The corner pixel shows the backdrop and not the person.

The list probably loads the image asynchronously, which is why I need waitUntil. The adapter code that decodes the order's saved photo and scales it to a quarter probably needs a look, or changes, so the thumbnail meets this. The existing text test should still pass, because changing the backdrop index doesn't change any label.